The hero-check loop in the update activity is cluttered by an inline fallback that builds an empty Vector whenever a hero's ability list is null. The loop should simply iterate the hero's abilities, and the nearby comment should describe the behaviour accurately.

Right now the loop over abilities uses a ternary: if `p.getAbilities()` is null, it iterates a fresh empty `Vector<AbilityInfo>`. Otherwise it iterates the real list. Just before the loop, a null list or a size other than five already triggers `showFail("技能图标缺少" + p.mName)`. The comment above it also promises that the loop runs over nothing when the list is null. I want to iterate `p.getAbilities()` directly and drop the "(none when null)" part of the comment. Inside the loop nothing changes: each `ab.getAvatar(mThis)` is still checked, and a null avatar still calls `showFail`.

The risky case is a null list. With the guard gone, the for-each throws a NullPointerException after `showFail` is called, instead of moving on to the next hero. So first I have to look at how `getAbilities()` and its backing field are filled in. I should only remove the guard if it probably never returns null, for example if it returns an initialised collection. If it can return null, the fallback, or an early `continue`, has to stay. A test should check that a hero with fewer or more than five abilities still reports the failure and that its existing abilities are still checked. It should also show what actually happens for a hero whose ability list is null.